The checkout screen's "items" label doesn't follow the cart count the way the cart screen does. When the cart's item count changes while checkout is open, it should redraw its total-items text. It should read singular for exactly one item and plural otherwise, so it matches the order being placed.

Today CartCountObserver only knows about CartFragment. It holds that fragment and a type, and onChanged switches on the type to update different parts of the cart screen. Checkout has nothing to observe the count with. I want to reuse this observer rather than write a near-duplicate. So I'm adding a second constructor that takes a CheckOutFragment and leaves the cart fragment null, with the cart constructor leaving the checkout field null. In onChanged, when the checkout fragment is set, I treat the value as a plain Integer, pass it to a new showTotalItems on CheckOutFragment, and return early. That way none of the cart-specific switch runs. A null value maps to zero.

showTotalItems picks R.string._item when the quantity equals 1 and R.string._items otherwise, so zero also reads plural. The cast assumes checkout's LiveData emits an Integer. Where checkout registers this observer, and what it observes, still needs a look. A test should check that 0, 1 and 2 give the right strings, that a null value shows zero, and that the cart path is unchanged.